The app has a "double-tap pause" setting for the live wallpaper, but the wallpaper ignores it. Double-tapping the home screen never pauses the video. When the setting is on, a double tap on the wallpaper should pause the playing video, and another double tap should resume it. When the setting is off, touches should have no effect on playback.

Right now each engine in VideoWallPaperService only reacts to surface and visibility callbacks. It never turns on touch events and never overrides onTouchEvent, so AppPrefs.isWallpaperDoubleClickPause() has no effect. Recognising a double tap by hand, with timestamps between touch-downs, would be fiddly. A GestureDetector built on the service context with a SimpleOnGestureListener gives onDoubleTap directly. In onDoubleTap I toggle between mediaPlayer.pause() and start() based on isPlaying(). I guard this with the existing prepared flag so a tap before preparation finishes doesn't call into a player that isn't ready. I read the preference on every touch event rather than caching it, so a change made in the app's settings applies without recreating the engine.

Touch delivery needs setTouchEventsEnabled(true), which belongs in an onCreate override after super.onCreate. Because of that, the existing preview test has to call engine.onCreate(holder) before onSurfaceCreated, using the same holder. The test should then send a down/up/down/up sequence close enough in time to count as a double tap. It should check that the player pauses, and that a second double tap starts it again. Probably it should also check that nothing happens with the preference off. The existing assertions that stored volume is applied and that the drawer stops playback should stay.